Snoozed reminders are forgotten when the app process restarts. The snooze state is written to preferences every time it changes, but startup only brings back the regular reminders and their times. After a restart the manager no longer knows which notes have a pending snooze, when it fires, or which alarm ids are in use. Cancelling or rescheduling a snoozed note can then miss its alarm. Snoozes should come back on startup just as regular reminders do. The JSON handling and the reminder notification channel setup should also rely on the standard libraries directly.

Right now the load routine reads two preference entries, "KEY_ACTIVE_REMINDERS" and "KEY_TIMES_REMINDERS". Each one is parsed into a ConcurrentHashMap when it is not the empty string, then merged into remindersMap and timesMillis. saveSnoozeIds writes snoozeMap and snoozeMillis under "KEY_ACTIVE_SNOOZE_REMINDERS" and "KEY_TIMES_SNOOZE_REMINDERS", but nothing ever reads those keys back. The maps therefore start empty after every process restart. That is the whole cause: the data is persisted, it is just never restored.

I'll restore them in the same load path, right after the regular reminders. I'll follow the same convention: the empty string means nothing is stored, because it is the prefs default and the comment says cleanAfterReboot writes it. The id map goes into snoozeMap and the times into snoozeMillis. snoozeIds also has to be rebuilt, and I'll do that by adding every value from snoozeMap. For regular reminders the existing code fills a parallel id collection from the loaded map in the same way, so this keeps the two paths symmetric. Loading happens inside the existing synchronized block, so it shares whatever guard the regular load already uses. I considered keeping a separate load method for snoozes, but a second entry point would have to be called from the same places, and it could be forgotten the same way the original load was.

The two snooze entries are independent. One can be present while the other is empty, and each gets its own emptiness check, so a missing times entry does not stop the ids from loading. I'm not guarding against malformed JSON here, because the regular entries aren't guarded either. Whether cleanAfterReboot also blanks the snooze keys still needs a look. If it doesn't, stale snooze ids would now reappear after a reboot where before they were silently dropped.

Alongside this, I'm dropping the GsonHelper wrapper in favour of plain com.google.gson.Gson for every fromJson and toJson call in this class. The JSON produced for the saved maps is a plain map of strings to numbers, so nothing written before the switch should need migrating, though that is worth confirming against GsonHelper's configuration. Other classes changing alongside this one, such as GoogleDriveService and the editor, already move to Gson, so this keeps one serializer across the app. The new snooze parsing uses Gson with TypeToken types that match what saveSnoozeIds writes.

The notification channel setup on O and above currently calls NotificationChannelHelper.prepare() and then NotificationChannelFactory.create(). I'm folding that into a single call, AndroidApiCompat2.createReminderChannel(), that returns the channel to register. Its exact behaviour needs checking against the old pair, so that the channel id, name and importance don't change. A different id would quietly give users a second channel with default settings. Re-creating an existing channel stays allowed, as the existing comment notes, so calling this on every post is fine.

A test should save a snooze for a note, reset the in-memory maps or build a fresh manager, run the load, and check that snoozeMap, snoozeMillis and snoozeIds all come back with the same entries. It should also cover an empty-string preference for each snooze key, leaving the corresponding structure empty without an exception. Regular reminders should still load unchanged next to snoozes, and round-tripping through the Gson calls should preserve Long times precisely.